Each test in CloudAndMessageScreensTest opens the main home activity, and that activity is never shut down when the test ends. Its players stay alive after tearDown, and leftover state can leak into later tests. The home screen should be closed properly after every test.

Right now openTab is a static helper. It builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Because of that, tearDown has no way to move the activity through its lifecycle. It only deletes the cloud service view model and stops the session. The activity stays resumed, and so do the players the home page owns, which are meant to close along with it. That can leave resources running into the next test, or let them touch a session that has already stopped.

I'll keep the ActivityController in a field. That means openTab can no longer be static. In tearDown I'll run pause, stop and destroy on it first, before deleting the view model and stopping the session, so the players shut down while their dependencies still exist. Tearing down in that order follows the real lifecycle better than reaching into the players directly. One edge case: if a test never calls openTab, the field is null and tearDown would fail on it. Every test probably opens a tab, but that still needs a look. A test should pin down that each test finishes without a live home activity left over.